When the upload server replies with an error status (300 or above), or the upload otherwise throws an IOException, the TinCan record is only logged and then lost. These failed uploads should be kept locally for a later retry, just as other failed uploads already are, so that learner activity records are not silently dropped.

Both upload paths in TinCanUpLoader use a BasicResponseHandler. It throws an IOException for status codes of 300 and above, and the existing comment says such replies skip the queueing and are only logged. The catch (IOException e) blocks just call DebugMessage.errorLog. So any HTTP error or network failure drops the record, while the non-exception path can queue it through the insertData handler. I want the IOException path to queue too.

I'll add a small private helper that builds a Message with a Bundle holding "Action" and "Content" and sends it to insertData. It only does this when GlobalSetting.Account is neither "" nor " ", which matches the account guard I expect the existing queueing uses, though I should confirm that. Each catch block calls it: the first with jsonString, the second with json.toString(). Factoring it out avoids writing the bundle code twice. I also need to update the comment so it says error replies are now queued. A test should check that a 500 response, and a thrown IOException, each lead to exactly one queued message with the right Action and Content. It should also check that nothing is queued when the account is blank.